The Room data-source callables and Function1 lambdas, including FavoriteGroupRateTask, type their results with an unclear type, og.n_2, and return its field a. That hides the intent. They should use Kotlin's Unit, as callers in Kotlin expect, so the code reads plainly.

Right now FavoriteGroupRateTask.execute() is declared to return og.n_2. It keeps og.n_2.a in a local and returns it after running the DAO work chosen by kind. call() also fetches og.n_2.a before it switches on kind. The name og.n_2 says nothing. The value is clearly meant to be the Kotlin unit result of a suspending Room operation, so I spell it out. I import kotlin.Unit, give execute() the return type Unit, and use Unit.INSTANCE in both places. Control flow, the kind switch and the DAO calls stay as they are.

I could alias og.n_2 locally, but that keeps the unclear type around. Other classes do the same thing, such as DeleteBookingCallable, RateEntityTask, MultiTableUpsertCallable, the WriteAction lambdas and ActionDispatcher, which imports og.n_2 directly. Those need the same swap, and so does the javadoc in DeleteRateContentCallable. I should also check that nothing still compares against og.n_2.a. A test should assert that call() returns Unit.INSTANCE for every kind.